A requested floor switch on the indoor map view is sometimes ignored. If the load callback fires while a route is still pending, or with a state code other than "11", the view stays on the old floor instead of loading the requested one. The route-waiting state also seems to stay set after it has been handled. Both the pending route and the pending floor switch should be handled reliably, so the map shows the floor the user asked for.

In the load-result handling, the branch runs only when stateCode is "11" or waitingForRoute is set. Inside it, waitingForRoute and pendingFloorSwitch are mutually exclusive: the floor switch runs only in an else. So when both flags are set, the selected route feature is processed but resolveCurrentIndex and loadFloor never run, and pendingFloorSwitch stays true. When only pendingFloorSwitch is set and stateCode is not "11", the branch is never entered. waitingForRoute is also never cleared here, so every later callback probably re-enters the route handling.

My fix is to add pendingFloorSwitch to the outer condition and turn the else into its own if, so both pieces of work can run in one pass. I also clear waitingForRoute after handling it, mirroring how pendingFloorSwitch is cleared. In the floor-selection code I make selectById use this.routeId explicitly, so it reads the field even if a local of the same name is in scope. That still needs a check.

A test should cover three cases. First, pendingFloorSwitch alone with a non-"11" state loads the current floor. Second, both flags together update statusText and load the floor. Third, both flags end up false.